The mapper from a survey Farmer to the workshop attendance view model still passes arguments under the view model's old parameter names, so it no longer matches the current constructor. Attendance rows need building again, with every farmer field landing in the right slot.

Today Farmer.toAttendanceViewModel calls AttendanceViewModel with named arguments wallet, image, name, context and cardNumberSync. The view model's parameters now go by id, farmerImage, farmerName, respondentContext and isCardNumberSynced, so those named arguments probably fail to resolve. Reordering positional arguments would be fragile. I keep named arguments and rename each one so its meaning stays put: respondentId still fills both respondentId and the identifier slot, Farmer.image goes to farmerImage, name to farmerName, context to respondentContext, and cardNumberSync to isCardNumberSynced. The KDoc still says "wallet", so it needs the new name too.

The null handling stays as it is: a null image or createdAt still becomes an empty string. Farmer.cardNumberSync is a String, and the name isCardNumberSynced sounds boolean, so the view model's type for that parameter still needs a look. Other callers that build AttendanceViewModel directly probably need the same renames. A test should build a Farmer with a null image and a null createdAt and check that both come out as empty strings. It should also check that id equals respondentId and that each remaining field shows up in the matching parameter. Farmer has no setters for cardNumber or cardNumberSync, so the test probably has to set those fields from the same package.